The view binding class for the NPC display fragment has many local variables that are computed and never read. Most are modulo-by-2 results, such as one that always works out to zero. They appear in getRoot, both inflate overloads, bind and the string-block helper. They add noise, draw unused-variable warnings from the IDE and lint, and make the class harder to review. I want these dead computations gone so the methods read cleanly. Behaviour must stay exactly the same: the returned bindings, the static counter fields and the decoded strings must not change.

Nearly every method in this binding class starts with something like `int i = 2 % 2;`. After each counter update, a line such as `int i2 = i1 % 2;` often follows. None of these locals is read again. They are pure integer arithmetic on ints, and a modulo by the constant 2 cannot throw or have side effects. So they change nothing at runtime and only produce warnings. The statements that write to fields are a different matter. These are the assignments to `accessFrameIndex`, `stackFrameIndex`, `stackFrameCounterA` and `stackFrameCounterB`. They change static state that other code in the class or project probably reads, so I keep all of them exactly as they are.

I considered silencing the warnings with a suppression annotation, but that leaves the clutter in place. I also considered dropping the whole counter bookkeeping, since its purpose is unclear. I won't do that without first checking who reads those fields, and this task is only about dead locals. Deleting just the unused declarations is the smallest edit that fully removes the noise.

Scoping needs a little care in `decodeStringBlock`. The names `i4` and `i5` are declared inside the while loop and again after it in the enclosing block. Removing the `i5` declarations in both places is fine, and the later `i4` still compiles, because the loop's `i4` has gone out of scope by then. In `getRoot` and the three-argument `inflate`, the methods keep their other `i1`/`i2`-style locals where those feed a field assignment. In the three-argument `inflate`, the `attachToParent` branch declares its own `i1` inside the if block. The `i1` declared after the `bind(root)` call is separate and still valid, because the branch's `i1` has gone out of scope by then. The same pattern probably exists in the other binding classes touched alongside this one, and I'll apply the same rule there.

A test should pin down that behaviour is unchanged. Calling `inflate` with and without a parent should still return a binding whose `getRoot` is the inflated ConstraintLayout. `bind` should still accept the same root view. The static counter fields should advance by the same amounts per call as before. For the string helper, identical inputs should yield an identical result in `stringArray[0]`. I won't inspect or reason about what that result contains.